The card item binding pushes text through an unclear helper, z4.e_2.e. It also cannot be bound generically, because it has no way to accept a model by variable id. It should use the standard data binding adapters and accept its item model through the generic variable-setting path, as the other bindings do.

Today executeBindings in CardItemBinding loads the thumbnail through BindingAdapters.loadImage. When modelDirty is nonzero it sets title and subtitle through z4.e_2.e, a helper whose meaning is unclear from its name. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which makes the intent readable. The same replacement is happening across the sibling bindings (CouponItemBinding, CategoryItemBinding, SwipeCardItemBindingImpl, CardItemBinding3), so this file should match them rather than keep a local wrapper. The modelDirty guard and the thumbnail call stay as they are.

The class also needs setVariable so generic adapters can bind by BR id. When variableId equals BR.itemModel, it casts to ItemViewModel2, calls setItemModel and returns true. For any other id it returns false. A wrong-type object would throw ClassCastException, which is consistent with the siblings. A test should check that binding through BR.itemModel populates titleText and subtitleText, and that an unknown id returns false.